The edge-bounce code is hard to read and easy to break. Several views flag which edges were hit with bare numbers (1, 2, 4, 8, 15) and pass other bare numbers to the edge view's pull method. Inside the edge view, the switch that picks the glow is labelled with direction-flag names that do not match the edge each case actually lights. Nobody can tell which number means which side without tracing the code. I want every caller and the edge view to say plainly which side is meant, with no visible change in which glow appears.

Right now ArcZoomControl builds a direction mask by OR-ing 1, 4, 2 and 8, and its comments name these left, right, top and bottom. It sets 15 for all four sides when zoom falls below MIN_ZOOM. In this class, showBounceView tests that mask with the same literals and calls mEdgeView.onPull(0.02f, n) with a different literal for each side: left sends 2, right sends 8, top sends 1, bottom sends 4. EdgeView.onPull then switches on its DIR_* names, so a case labelled DIR_LEFT picks mEdgeEffectTop and one labelled DIR_TOP picks mEdgeEffectLeft. The screen probably shows the right glow, but only because two different numbering schemes are being matched up by hand. The case labels say the wrong thing, and anyone who "fixes" one side alone breaks it.

I'm keeping the two schemes apart and giving each its own names instead of merging them. The DIR_* names mark which edges hit the limit, and the side names (LEFT, TOP, RIGHT, BOTTOM) tell onPull which glow to light. In EdgeView the switch moves onto the side names, so each case label matches the effect it picks. This class, the sibling ImageZoomView, ArcImageView and ArcZoomControl then swap their literals for the matching names, and the all-sides 15 becomes the OR of the four DIR_* flags. The empty else branches that check mLastDirection stay as they are. Cleaning them up is outside this task.

Whether behaviour is truly unchanged depends on the numeric values of the side names, which I still need to check against the literals they replace. If LEFT is not 2, TOP not 1, RIGHT not 8 and BOTTOM not 4, a glow would move to another side. The switch comment says any other value, such as DIR_ALL or DIR_SHOW_ALL, is ignored, and that must still hold. A test should pull each single flag and check that only the matching edge effect is pulled. It should also check that the all-sides mask pulls all four.